The splash screen's view model can't be read or maintained, and it no longer fits the rest of the app. Crash logging, debug logging, the Queue-it waiting-room SDK, the analytics-state wait and HTTP status checks are all reached through short, unclear names, so nobody can tell what is called. The surrounding app (config access, version checking, FCM token registration, the splash activity) is moving to plainly named APIs, and this class has to follow. Startup must behave as it does now: the same auth routing, the same status-code rules and the same queue decisions.

The view model drives startup. `tryAuth` checks connectivity. Offline, it emits `Offline`, logs, and does nothing else. Online, it runs the forced version check and then either `authLoggedUser` or `authGuestUser`. Both log the outcome to crash reporting and map failures by status code. `isAuthError` treats only 400, 401 and 403 as auth errors. `isServerError` shows a server error only for 500 and 503. A missing response gives a null code, which matches neither. Separately, the queue logic waits for a non-EMPTY config load state, then either skips the queue or asks the Queue-it provider whether the user may pass. Today all of this runs through identifiers like `Rb.a_2.a(tc.a_2.a).c(...)`, `kl.a_2.a.g(...).a(...)`, `fe.h_2(...).s()` and `response?.b()`, and the meaning of each is unclear from the name.

The problem is readability, plus drift from the rest of the code. The splash activity now imports `QueueTryPassResult` and related classes from `com.queue_it.androidsdk` and calls `viewModel.getQueueState(this)`. Other callers use `getConfigValue<T>` and `versionChecker`. If this class keeps the unclear types, `QueueUiState.result` won't match the activity's `joinQueue(result: QueueTryPassResult?)`, and the calls won't line up.

I'll replace each call with its named counterpart and keep the logic as it is. Crash logging becomes `Firebase.crashlytics.log` and `recordException`, and debug logging becomes Timber with the same tags. Status codes come from Retrofit's `Response.code()`, and the `ResponseApi` type parameters change to `Response<User>` and `Response<Token>`. The queue callback becomes a `QueueITWaitingRoomProviderListener` with `onSuccess` and `onFailure`. The pass check reads `isPassedThrough`, `queueUrl` and `targetUrl`, and the provider is started with `tryPass()`. Config comes from `configHolder.state`. Values are read with an explicit type argument, and `user.value` replaces the unclear user getter. I could write thin local wrappers to hide the old names instead, but that keeps the confusion. Calling the libraries directly is clearer and matches what the other files are doing.

Some pieces need care. The wrapper around `analyticsState` in `getOneTrust` is unclear; I read it as probably dropping nulls before collection, so `filterNotNull()` expresses that. Its comment still says every emission sets `Success`, so that comment needs a look. The version check now passes `refresh = true`, and the comment in `tryAuth` still says isForced; that comment needs a look too. FCM refresh becomes `registerDeviceToken`, so I need to confirm it runs at the same point, after the current user loads. The queue config values keep their `as String` casts inside the try. With typed reads, a missing value still throws and still ends in `SKIP_QUEUE` through the catch. `queueItEnabled` still needs exactly `true`.

I also need to check other code. The method that loads the queue state should be named to match the activity's `getQueueState` call. `KVApp` has to expose `configHolder`, `user` with `.value`, and the generic `getConfigValue`. `checkAppVersion` must accept `refresh`. The messaging service needs `registerDeviceToken`. Where these are declared still needs a look.

Tests should pin down the routing. For a logged user, codes 400, 401 and 403 log out and end in `AuthFail`. For a guest, codes 500 and 503 end in `ServerError`. Any other code, or no response, ends in `AuthFail`. Offline emits `Offline` and starts no auth call. On the queue side: disabled or non-boolean config gives `SKIP_QUEUE`; a missing customer ID, alias or layout gives `SKIP_QUEUE`; the provider's failure callback gives `SKIP_QUEUE`. A null analytics emission should not set `Success`, and the first non-null one should.